The app's shared utility class lives in a package named g.d.a.b.d.m.q and is called a, and its methods are named a, b, c, i and so on. Several of these share one name and differ only by argument type. Call sites like the splash screen's login handling are unreadable, and it is easy to pick the wrong overload. The helpers should have descriptive names in a sensible package.

SplashActivity handles login results by calling a.a(this) for UNSUPPORTED_SEC_MODULE_VERSION and a.b(this) for USER_QTY_LIMIT_EXCEEDED. One shows the update-required dialog and the other shows the user-limit dialog. Nothing at the call site says so. The same class also has a(Context), a(Context, String) and a(Context, Bundle-taking) variants that do unrelated things: going to login, opening a link and logging an event. So a call such as a.a(this.context) in BaseNfcActivity silently means "go to login" only because the argument is a plain Context. I'll move the class into app.util as SubeUtils and give each method its own name, for example showUpdateRequired, showUserLimitExceeded, goToLogin, isNetworkAvailable and openStorePage. I'm renaming rather than adding wrappers so that no cryptic path remains.

Overload resolution is the edge case. Every caller has to map to the method it resolved to before: an Activity argument went to the dialog methods and a Context argument went to goToLogin. The bodies stay the same. Every caller needs its reference and import updated, including SplashActivity, the login observers, ShutdownStatusObserver and BaseNfcActivity, plus any files that still need a look. A test should check that both login error states in the splash screen still show the matching dialog.